When a live course's room number is not a valid number, or entering the room otherwise throws, nothing happens on screen. The error is only printed to the log. The user should get the usual "course playback failed" message, and the failure should be reported like other video errors.

Right now the room-entry path already shows commost("课程播放失败") in the earlier branch. In the else branch, LiveSDK.enterRoom is called with Long.parseLong(num) inside a try. If num is not numeric, parseLong throws before enterRoom runs. Any exception raised synchronously by enterRoom is caught the same way. The catch block only calls e.printStackTrace(), so the user sees nothing and the problem is never reported. The comment above the call describes exactly this silent failure.

The fix goes in the existing catch. After printing, I call commost("课程播放失败") so the user gets the same text as the other failure branch. I also call uploadVideoError(e.toString()), which is probably the error-reporting helper this control inherits from NewVideoBaseControl. Validating num up front would only cover the parse case, so I don't do that. The comment needs updating to match the new behaviour. A test should feed a non-numeric room number and check that the message appears and that one error upload happens.